The lazy descriptor provider computes a descriptor's hash code, its fallback child-serializer array and its type-parameter descriptors through helpers with unclear names such as qm.b0_2.B, o8.a_2.C and o5.b_2.e. This makes the code hard to read and check. It should rely on the serialization library's own helpers, so its behaviour visibly matches the library's.

Right now `invoke()` dispatches on `index`. Case 0 passes `descriptor` and `descriptor.j.getValue()`, cast to `SerialDescriptor[]`, into `qm.b0_2.B`. Case 1 falls back to the array `o8.a_2.C` when there is no serializer info or it returns null. Every other index passes the type-parameter descriptors, or null, to `o5.b_2.e`. From the call sites these are probably the hash-code implementation, the empty serializer array and the array-compacting helper, but the names say nothing. I plan to call `PluginGeneratedSerialDescriptorKt.hashCodeImpl`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `Platform_commonKt.compactArray` directly. For case 0, I read the type parameters through `getTypeParameterDescriptors$kotlinx_serialization_core()` rather than the unclear lazy field `j`.

I still need to check a few things. The mangled internal getter must be reachable from this class and must return the same array that `j` held. `hashCodeImpl` must accept that array type. `compactArray` must handle a null input, which is the path taken when there are no type parameters, and should probably return an empty descriptor array there. Tests should check three things: equal descriptors give equal hash codes, child serializers come back empty when no serializer info is available, and type parameters come back empty rather than null when there are none.